The GlobalPrefs accessors carry an unclear "2" suffix (getLong2, putLong2, putBoolean2, getString2 and others), which makes call sites read oddly and hides that these are plain typed preference reads and writes. They should use the natural names, with behaviour, keys and defaults unchanged.

GlobalPrefs wraps the "global_preference" SharedPreferences with typed helpers. Every helper ends in "2" for no reason I can give. Writes use apply(), and reads default to false, 0 or "". The notification permission dialog reads "noti_pop_time" through getLong2. It shows itself when the value is 0 or older than DateUtils.WEEK_IN_MILLIS, then stamps the current time with putLong2. I want to rename all eight helpers to putInt, putLong, putString, putBoolean, getBoolean, getInt, getLong and getString. The bodies, keys and defaults stay exactly as they are.

Since this is a pure rename, every caller has to follow. That includes NotifPermissionDialog, MainActivity (the last-exit photo path and time, and the recycle-bin guide flag) and GuidesJobTest. Other callers probably exist and need a search before I finish. I would not keep the old names as aliases, because that keeps the confusion alive. The existing tests should still pass unchanged once they call the new names. In particular, the 6-day versus 8-day check on "noti_pop_time" confirms that stored values are still read and written under the same keys.